In the task list, scrolling to the bottom of a section does not reliably bring in the rest of the tasks. With more than one page of tasks, all of them should appear exactly once, with none missing or duplicated, so users can reach every task waiting for payment.

The task pager keys its pages with the `Task.cursor` extension, which simply returns `createdAt`, mirroring how the notification pager keys its pages. A timestamp is probably not a unique key for tasks: several tasks can share a `createdAt`, so asking for the page after a given cursor can skip tasks or repeat them, or the next load may never append anything new. Copying the notification approach is the tempting shortcut, but it doesn't fit tasks. I plan to drop `cursor` and key pages by something unique per task, most likely `taskId`. I still need to check what the backend's list call accepts as a paging parameter and that every caller of `cursor` is updated.

For the test in `TaskListTest`, I seed 21 waiting-for-payment tasks with ids 101 through 121. Then I open the section, wait for the first load and for the UI to go idle, and scroll the `RecyclerView` to its last item. The test waits until the view model's `taskList` holds more than 20 entries. It then asserts that the sorted ids equal exactly 101..121, which rules out both gaps and duplicates across the page boundary.